The device authentication code compares and stores auth modes and result codes as bare numbers: 139, 179 and 109 for the stored auth type, 129 for the password prompt request code, and -103 for the user-denied error. Named constants for these already exist in the shared constants object but are mostly unused, so the numbers are repeated in several places and explained only in comments. The code should read these values from the shared constants, with no change in behaviour and no change to the values already persisted on devices.

Today `DeviceAuthImpl` decides the auth mode when `keyguardManager.isDeviceSecure` is true. It calls `setDeviceLockMode(139, ...)` when `BiometricManager` reports `BIOMETRIC_SUCCESS` for `BIOMETRIC_STRONG`, and `setDeviceLockMode(179, ...)` otherwise. Later, `launchDeviceAuthFlow` reads the `auth_type` preference with a default of 109 and switches on 139, 179 and 109. Elsewhere, `DeviceLockAuthenticator` builds `NO_AUTH_FOUND` with 109, builds `USER_DENIED_ERROR` with -103, and accepts only request code 129 in `handleDeviceAuthenticationResponse`. The meaning of each number lives only in comments. If one site ever drifts from the others, the stored value stops matching any `when` branch, and the flow ends with no callback at all.

My plan is to import `FINGERPRINT_ENABLED`, `DEVICE_LOCK_ENABLED`, `NO_AUTH_TYPE_FOUND`, `REQUEST_PWD_PROMPT` and `USER_DENIED` from `DeviceAuthConstants` and use them everywhere the literals appear. The numbers are persisted and shared between writer and reader, so giving them one definition is the point of the work. I considered declaring private constants in each object, but that would still leave two copies, and `DeviceAuthConstants` already holds these names. It is `internal`, and both callers are in the same package tree, so visibility should be fine. Before swapping anything, I need to confirm that each constant holds exactly the literal it replaces: 139, 179, 109, 129 and -103. Stored values on existing installs must keep matching the right branches. The constants also have to be `const val` for clean use as `when` branch conditions, which I still need to check.

I am not touching the preference key string `"com.calvodex.uem.framework.auth_type"`. The constants object has `AUTH_SHARED_PREF_KEY`, but that is a different string ending in `auth_key`, so using it would read a different preference. I am also leaving `setDeviceLockMode` alone and only changing its arguments, although it probably writes that same `auth_type` key and is worth a look.

Other things need to change at the same time. The comments that quote 139, 179 and 109 should refer to the names, otherwise they go stale. The doc comment on `DeviceAuthConstants` currently says only `BIOMETRIC_ERROR` and `REQUEST_PWD_PROMPT` are read, which stops being true. I will rewrite it to say which entries remain unread: the preference keys, the messages and `RESULT_CODE`. `DeviceLockAuthenticator` gets the same treatment for its three literals.

Tests should pin down the following. The value handed to `setDeviceLockMode` is still the same integer for the biometric path and the device-credential path. In `launchDeviceAuthFlow`, a stored fingerprint value opens fingerprint authentication, a stored device-lock value opens device-lock authentication, and an absent value reports `NO_AUTH_FOUND` through `authFailure`. `NO_AUTH_FOUND` and `USER_DENIED_ERROR` should also carry the same codes as before. Finally, `handleDeviceAuthenticationResponse` should still react to the password-prompt request code and map any non-`RESULT_OK` result to `USER_DENIED_ERROR`.